On the home screen, Nearby sometimes has to look up the device's public IP before it can load anything. If I switch to Popular while that lookup is still running, the Nearby results can arrive late and overwrite or mix into the Popular grid. If the lookup's server can't be reached, the load never finishes: the spinner keeps going and grey placeholder tiles stay in the grid. The wanted outcome is that the last-chosen list is the one that shows, and a failed lookup ends the load with an empty grid and no spinner.

Nearby only needs the public IP lookup when the cached value in GlobalParameter.getIPPUBLiC is empty. So my test clears that field first to force the lookup path. The symptoms suggest two faults in that path. The lookup's callback probably goes on to load Nearby without checking whether the user has since chosen another list. And on failure it probably neither hides the progressbar nor clears the placeholder items it put in the adapter. I'll confirm both in the home screen's loading code. The fix is to drop a stale callback when the selected list has changed, and to end the load cleanly on error: progressbar GONE, adapter emptied.

For the test I use HomeJobsTest with StoryFragment and the existing menu clicks: ivMenu, then llnearby or llpopular. After the first Popular load I record its captions. Then I pick Nearby and switch straight back to Popular. I wait until the grid again shows three captions, then idle a further second, so a late Nearby response has time to land. The captions must still equal the recorded Popular list.

For the failure, I point RequestManager.SERVER_PROPERTY at a local port nothing listens on, then pick Nearby again. The load must end with the progressbar GONE and an adapter count of 0, so no grey tiles are left. Both the cleared static and the changed system property can leak into later tests. I still need to check whether TestSupport resets them between tests, or reset them myself.